In the role editor, a top-level menu that has no sub-menus, such as 结算, cannot really be granted. Its group box reflects the state of an empty child list, and tapping it changes nothing that gets saved. On save, the menu's checked flag is worked out only from its children, so it always comes out unticked. Such a menu should behave like the other groups. It starts unticked on a new role, its box ticks and unticks the menu itself, and when ticked the saved role actually includes that menu.

In RoleEditActivity, each group row computes its tri-state with getSelect(imp.getChildren()). The group-box click handler reads and writes adapter.getData(), and the sub-adapter is filled with those same children. For 结算 the children list is empty, so the handler has nothing to toggle and imp.setSelect is driven by a state computed over nothing. Separately, disposalData sets roleAuth.checked = getSelect(imp.getChildren()) != -1. That ignores the menu's own selection, so a childless menu is always saved as unchecked whatever the user did.

The fix is to treat a childless menu as its own single-member group. When the children are empty, the row uses a singleton list of imp for the initial state, for the click toggle, for setAllChoice and for adapter.allSelect. The sub-adapter still gets the real (empty) children, so no chip appears for the menu itself. I prefer this to special-casing the click handler with a separate branch. It keeps one code path for the tri-state, and the box reflects imp.getSelect() directly, including on edit, where the menu's existing selection should show up as ticked. disposalData needs the matching rule: use imp.getSelect() when there are no children and keep the any-child-selected rule otherwise. The doc comment should say so.

The RoleTest add-then-edit flow should pin this down. When a new role is created, the 结算 box starts empty, and since it is never tapped, the saved detail must not contain "settlement". When editing, a tap on the 结算 box shows "√" and the saved detail then contains "settlement". The other groups' assertions stay as they are: goods added in full, 会员 cleared by deselecting its only selected chip.